When a support ticket's JSON carries "_id" as an explicit null, the support tab opens a ticket with the literal id "null" instead of using "id". The same happens to a newly created ticket's id. Separately, tapping Send on a reply with no API client leaves the send button disabled and dimmed for good. Null ids should count as missing, and the button should recover.

Today both the ticket card's click handler and the create-ticket response handler read the id with optString("_id", optString("id", "")). The fallback only applies when the key is absent. A JSON null is present, and optString turns it into the text "null". So the handler calls loadTicketDetail("null"), and the created-ticket broadcast probably carries "null" too. I'll test each key with isNull, which is true for both a missing key and JSONObject.NULL. I take "_id" when it isn't null, then "id", and otherwise an empty string, so the existing TextUtils.isEmpty guard still skips the tap. Reading a non-null value with plain optString keeps today's handling of non-string ids. I write this inline at both sites to match the identity-card read in VLPlaySDKManager, which handles null the same way.

In the reply path, the early return when getApiClient() is null leaves replySendButton in its sending state. It is probably disabled and dimmed earlier in the method. Before returning I'll set it back to enabled with alpha 1. Tests should check these cases. A ticket with "_id": null and a real "id" opens that id. A ticket with both null does nothing. A create response with a null "_id" gives no "null" id. A reply sent without an API client leaves the button enabled and fully opaque.